The car-type enums and the entrance/exit car-detail response types have moved out of their old icetech packages, under ellerix. The entrance car-detail observer still imports them from the old locations. It also calls the old per-screen lookup names, so it no longer compiles. It should use the relocated types and the shared code-to-name lookup that the exit screens use, so that every screen resolves car type labels the same way.

Right now CarDetailObserver imports CarTypeDetailEnum and CarTypeEnum from the icetech main enum_ package, and EntranceCarDetailResponseDTO from the icetech main response package. When data arrives, it fills mTvCarTypeDetail and mTvCarType by calling getNameByType on each enum. Across the related screens the same labels are produced through differently named helpers: ExitFragment uses fromCarType/fromType and RequestCarDetailCallback uses getDetailName/getTypeName. Since the enums now live under com.android.ellerix.main.entry.enum_ and the DTO under com.android.ellerix.base.voice.entry.response, the old imports probably no longer resolve.

I will only repoint the three imports and switch both calls to getTypeNameByCode, keeping carType for the detail label and type for the type label. I won't keep a local alias or wrapper, because the exit screens are moving to the same single name. I'm leaving the ParkInfoManager import and the plate-number handling alone. I still need to check how getTypeNameByCode handles a null or unknown code. A test should feed known and unknown codes and check that both text views show the expected labels.